The family sharing dashboard card still calls library methods by unclear one-letter names, such as the Picasso request's placeholder call and the pause-time disposal of the pending sync. These calls should use the libraries' real, readable method names so the card stays understandable and maintainable, with the same behaviour.

Right now, when a member has a photo, FamilySharingCardManager loads the photo URL with Picasso and chains a call named a(R.drawable.photo_default) before into(holder._photoImage). In onDashboardPaused, when mGlobal is not null, it calls mGlobal.a() before super.onDashboardPaused(). The comment there says the pending sync is cancelled before unregistering, so that call is clearly the disposal of the subscription. The default photo passed to the Picasso request is a placeholder. Neither name says what it does, and this matches the cleanup going on in other classes, such as the analytics tracker calls and the chart setup in RewardsCardManager.

I will rename these to placeholder and dispose. Neither the load nor the pause-time ordering changes: disposal still happens before the super call, and the null guard stays. I still need to check that mGlobal's type really exposes dispose(). A test should confirm that pausing the dashboard cancels the pending sync, so a late result does not update the card, and that the photo view shows the default image while loading.